On the my-fans list, when the fan count is an exact multiple of the page size, loading more never ends: it keeps requesting and appending empty pages. And after a load-more request fails, retrying skips a page of fans. Paging should stop at the last page and a failed page should be retried.

In the success path, the list stops loading more only when `it.data.total < (pageNo - 1) * pageSize`. Take the case where total equals that product, for example pageNo 3, pageSize 15 and total 30. The strict comparison fails, so the code appends the returned rows, which are probably empty, and loading more stays enabled. The existing comment even says empty lists get appended. Changing the test to `<=` makes that exact-multiple case call `finishLoadMoreWithNoMoreData`. I will update the comment to match.

The error observer only finishes the refresh and shows the message. It appears that pageNo has already been advanced before a load-more request, so a failure leaves it one page too far ahead and the next attempt skips a page. I capture `binding.refreshLayout.isLoading` before `RefreshHelper.finishRefresh`, since that call likely resets the state. If it was a load-more and pageNo > 1, I step pageNo back by one. A pull-to-refresh error is left alone. Tests should cover total exactly equal to (pageNo - 1) * pageSize, and check that a load-more failure followed by a retry requests the same page again.